Both disrupt machines, the flux one and the plain one, lose work. When a job finishes while an output slot holds a different item or is full, the two results are thrown away, along with the input taken at the start. A job running across a save and reload also comes back with no results. The flux one can stay lit after it finishes. Separately, the flux extractor and flux cables can hand neighbours more energy than their buffers hold. I want results to wait until both outputs have room, jobs to survive saving, and energy handed on never to exceed what is stored.

Today both TileEntityDisrupt and TileEntityFluxDisrupt pick smelting1 and smelting2 when a job starts and take one input right away. They count cookTime up to 250. Then they merge a result into a slot whose display name matches, fill an empty slot, or in the last branch clear both results and reset cookTime. That last branch is where the work vanishes: nothing goes back to slot 0. The two results also live only in fields. readFromNBT and writeToNBT save CookTime, Time and the inventory but not the results. So a machine reloaded mid-job keeps counting, but toward empty stacks.

For the outputs, I'll hold the job at its last tick rather than drop the results or hand the input back. Each tick at 250 I'll simulate insertItem into slot 1 with smelting1 and into slot 2 with smelting2 at a count of 2. Slot 2 can grow by 2 when merged, so checking at 2 is the careful bound. If either simulation leaves a remainder, I decrement cookTime and return. This works like a furnace that is backed up, and it needs no new state. The old drop branch then becomes unreachable, and its comment should say so rather than describe dropping. insertItem compares the item itself, while the merge below it still compares display names. The new check is the stricter of the two, so the merge code only runs when the real item already fits.

For saving, I'll write Smelting1 and Smelting2 as item tags and read them back with the ItemStack NBT constructor. An empty stack writes and reads back as empty, so idle machines still load cleanly. I'll also call markDirty while cooking and when a job starts, so the chunk actually gets saved with the running job in it. In the flux machine, completion never calls setState(false), so I'll add that call there.

The energy problem is in outputEnergy of TileEntityFluxExtractor and TileEntityFluxCables. Each offers maxOutput to every receiving neighbour and then consumes what was taken. The extractor only checks that 20 are stored before the loop. After the first neighbour drains it, the next can still accept a full maxOutput, so more leaves than was held. I'll cap each offer at Math.min(maxOutput, storage.getEnergyStored()). The existing stop-when-empty check stays as it is. I could check the total once before the loop instead, but that would still let later neighbours overdraw.

The tests pin each of these down. A disrupts(x) helper places the flux disrupt at x and a plain TileEntityDisrupt at x + 1000, each fed one dirt obsidian. assertResultsWaitFor preloads the outputs and runs 250 ticks. It checks the preloaded counts are untouched, empties both slots, ticks once, and asserts a normal split of one dirt and two obsidian flakes. I'll cover four cases: stone in both slots, the right item only in slot 1, the right item only in slot 2, and full stacks of 64 dirt and 63 flakes. The 63 flakes case does not prove slot 2 is checked at a count of 2, since the 64 dirt in slot 1 already blocks the results.

The NBT test runs 100 ticks, then rebuilds the flux machine through TileEntity.create and the plain one through readFromNBT. It runs 150 more ticks and expects the split, so it fails if the results are not saved. For energy, an extractor with one dirt and four storages around it should hand on exactly 125 in total. A cable holding 20, next to a cable holding 10 and an empty storage, should leave just 10 in the storage after one tick. That depends on the cable capacities, which I should confirm before trusting the expected number.